The profile screen does not build. Its presenter and callbacks reach the view binding with a call, `binding()`, but the activity only offers it as a property. The pager page type it imports as `Page2` in `app.ui2` is actually named `Page`. Both need to resolve so the screen compiles again.

Today `MyProfileActivity` exposes `binding` only as a lazily inflated `MyProfileBinding` property, so any caller writing `binding()` fails to compile. The page class it imports is really `app.ui2.Page`, so the `Page2` import does not resolve. The binding class is also gaining many views, such as `nameText`, `profileImage` and `loadingView`. The presenter code that touches those views probably goes through the call form. For the music languages screen I am instead switching the callback to the property. Here the profile presenter and its callbacks probably have more call sites, so I add a small `binding()` function that returns the same lazy property. Kotlin lets a property and a function share a name.

For the page type I import `Page as Page2` rather than renaming every `Page2` use in this file. That keeps the rest of the activity untouched. Edge cases: `binding()` must not create a second inflation. It returns the single lazy instance, so whichever is touched first inflates once. A test should pin down that `binding()` and `binding` are the same object, and that the screen builds and lays out its tabs with the aliased page type.